When the hint arrow points at 90 degrees, its end piece does not line up with the arrow's shaft. It sits too close and overlaps the shaft instead of forming a clean tip. The arrow should look continuous, as it does at the other angles.

The hint arrow is built from three sprites. Sprite 480 is the head at the hint position. Sprite 481 is the shaft, stretched to arrowLen and placed at hintX - arrowLen/4 - 27. Sprite 482 is a 128×64 end cap rotated by hintAngle + 180 and placed at hintX - arrowLen/2 - 27. In the 90-degree branch, the cap lands inside the far end of the shaft, so the joint looks wrong. The cap is 64 units long along the arrow axis, and half of that is probably not being accounted for when it is centred.

The simplest fix is to push the cap 16 further out along the same axis, giving hintX - arrowLen/2 - 27 - 16. The y offset of -1 and the shaft position stay as they are. I'm touching only the 90-degree branch. The 180-degree branch uses its own offsets (+4, -31), and I haven't confirmed it has the same flaw, so it still needs a visual check along with 0 and 270. A test, most likely a screenshot check, should confirm the cap meets the shaft end with no gap or overlap for short and long arrowLen values.